On the highscores screen, if I switch to the global list while it is still loading, the list appears once it arrives, but I cannot scroll it by dragging. Only leaving the screen and coming back fixes it. A slow server makes this easy to hit. The global list should react to drags as soon as it has loaded, even when I switched to it before the data came. A test should cover this case, with the server answering late.

When the global highscores finish loading, HighscoreScene clears alertLabel and calls buildList, but it never sets whether touchLayer accepts touches. Whether the layer takes drags is probably decided only when the player switches lists. If they switch to the global list before app.alchemistGlobalHighscoresLoaded is true, touches stay off, and the finished load does not turn them back on. The rows get drawn, but a drag does nothing.

I will set the touch state in the load-complete path too, just before buildList, so it matches what is now true: touchLayer.setIsTouchEnabled(activeList == 0 && app.alchemistGlobalHighscoresLoaded). I could re-run the whole list-switch handler when loading ends, but that would redo work and could fight with a switch the player makes during the load. Setting one flag at the point where the state changes is smaller. I still need to check that this condition matches the one the switch code uses, especially for the case where loading ends while another list is on screen.

For the test, I will move the existing drag gesture into a helper, flick, so I can use it twice. After the momentum and local-headline checks, I go back to the menu, reset the loaded flag, and make the server answer late. slowServer in GameTest holds the server's entries lock on another thread for three real seconds. Then I reopen highscores through the menu4 button and tap the list item before the data arrives. I wait for the holder thread and for the loaded flag, play a second, flick, and assert that scoreStart is no longer 0. This pins down that drags work once the late list is there.